Movies parsed from the API drop several fields the app now needs: whether non-subscribers may play the movie, likes, VJ, the saved resume position and the available qualities. The filter preview, resume, and download flows also expect the same accessors on movies that they use on series (year shown, resume position, duration in minutes, artwork, download title, file name, download quality). Movies should carry this data and expose it. When a movie has no playable path, the "Error 8878" message should appear as a plain long toast.

Today MovieInfo holds only the 18 values its constructor takes, and AppUtils.parseMovie builds it straight from them. It ignores free, likes, vj, resume_position and qualities in the answer. When both bunnyPath and altPath are null, the media-item builder calls ErrorReporter2.showError with code 1 and "Error 8878", then returns null. I want that same text in a long Toast, and the null return kept.

I won't widen the already long constructor. I'll add free, likes, vj, resumePosition and qualities as mutable public fields and have parseMovie set them right after construction. releaseYear is final and simply copies year, so it matches the new field on SeriesItem. The accessors are thin wrappers. getResumePosition returns the stored value only if AppUtils.isNumeric accepts it, else "0". I still need to confirm isNumeric handles null, since the field is null until parseMovie fills it. getDownloadQuality returns "" for null qualities. getArtworkUrl, getDownloadTitle and getFileName delegate to getPosterUrl, getTitle and getMediaId, so the download key stays the media id and the Context argument goes unused. getDurationInMin returns getEpisodeCount. I should check that this really yields the runtime in minutes for a movie.

Tests should cover several cases. parseMovie should copy each new JSON field. getResumePosition should give "0" for a missing or non-numeric resume_position and keep a numeric one. getDownloadQuality should give "" when qualities is absent. releaseYear should equal year. A movie with neither path should still return null from the builder.